Several classes in the com.bellalio.shipin.rtcx package refer to their package neighbours by fully qualified names, such as com.bellalio.shipin.rtcx.TRTCViewModule and com.bellalio.shipin.rtcx.StartVideoLayout. This is noisy and inconsistent with the rest of the code. Same-package references should use simple names, with no change in behaviour.

StartVideoRunnable takes its module as com.bellalio.shipin.rtcx.TRTCViewModule and builds com.bellalio.shipin.rtcx.StartVideoLayout by full path. Yet the body already refers to TRTCViewModule.trtcVideoLayout by its simple name. That shows the class sits in that package and the qualifier adds nothing. The same pattern appears in RtcFrameLayout (RtcLayoutRunnable), RemoteVideoRunnable and EnterRoomRunnable (RoomListener), and StartVideoLayout (StartVideoRunnable). I'll shorten them all together so the package reads consistently.

Adding imports would be wrong, since Kotlin resolves same-package names without them. Before dropping a qualifier, I still need to check that each file has no import or local declaration that would shadow the name. For example, a different StartVideoLayout or RoomListener from a Tencent package would be picked up instead. The change is purely syntactic, so no behaviour test is needed. A clean compile of the package is the real check, along with a quick smoke run of starting a video call to confirm nothing resolves differently.